These generated restart-lambda classes don't compile. They pass a captured ComposableLambdaImpl where the target composable expects a function type, and some calls put arguments out of order or omit them. Each lambda should compile and forward its captured values to the right parameters.

In LabelledValueLambda, invoke calls InfoRowKt.InfoSection and passes label, value, flags and the captured content, followed by the composer and the changed flags with bit 0 set. The content field is typed as ComposableLambdaImpl. The InfoSection parameter in that position is probably a Function3 slot. The compiler can't narrow it on its own, so the call fails. The smallest fix that keeps the captured field type intact is an explicit cast to kotlin.jvm.functions.Function3 at the call site. Retyping the field would also work, but it would ripple into the constructor and whatever constructs the lambda.

Several sibling lambdas have the same problem, and some have more. A few call CaptionText, HeadingText or BodyText with the composer and flags in front, and a few miss the trailing default-mask int. Those need reordering and a trailing 0, so each call's arity and order should be checked against the target declaration. A test should pin down that InfoSection gets flags untouched and changedFlags | 1 through updateChangedFlags, so 0 becomes 1.